The database sync listener still points at types that are being consolidated elsewhere in the codebase. These are the logger, the JSON source wrapper with its source-type enum, and the save-scope enum. Other classes now load containers and players from the unified persistence row type and tag them with a load source. They also use the common logger package. This listener needs to follow the same move so the project compiles and the redis-driven land, nation and world-container sync keeps working. The behaviour of each handler should stay exactly as it is.

This listener wires up SyncHandler instances for several events. When a land is created, it loads the land, calls database.saveLandFully(land, true, false, Scope.ALL), and then links the world. Nation creation does the same through saveNationFully. For world-container events, it either builds a new ChunkAreaIndex or reloads a LandContainer from data.getContainerJson(). It wraps that JSON in a JsonSource tagged SourceType.REDIS, then calls area.setHeads(false, Scope.ALL) on every area before it replaces the old container.

The problem is that these references now point at types the rest of the project is moving away from. LandContainer.load now takes a ResultRow rather than a JsonDataHolder. LandPlayerBase reads player payloads from ResultRow and compares getSource() against LoadSource.REDIS. The SQL database already imports ResultRow and LoadSource. LandsLogger is being unified under me.selsarel.lands.common across these files. If this file keeps passing a JsonSource into LandContainer.load, the call no longer type-checks. The old logger import will also probably break once its package goes away.

The fix is a reference swap, not a behaviour change. Everywhere the container JSON was wrapped as new JsonSource(json, SourceType.REDIS), I build new ResultRow(json, LoadSource.REDIS) instead. The REDIS tag must carry over. LandContainer.load marks a container as modified only when its source is the database, and LandPlayerBase takes its REDIS-only branch from the same tag. Getting the tag wrong would quietly change whether sync-loaded containers count as modified. For the save scope, I replace Scope.ALL with Update.ALL from StatsListener. I keep the same "all" meaning in saveLandFully, saveNationFully and setHeads, and I update the comments that mention the constant so they don't refer to a name that no longer applies here. The logger import moves to the common package.

One option would be to keep a small adapter that turns JsonSource into ResultRow inside this listener. That only keeps a parallel type alive that the other files are dropping, so I won't do it. Another would be to add a local scope enum. That would split a concept the database methods expect as one type. I still need to confirm that saveLandFully, saveNationFully and setHeads now accept the Update enum. That's in files I'm not touching here, and the call sites depend on it.

The edge cases stay as they are. If a land or nation fails to load, the handler reports it and skips the save. The world lookup happens after the full save. The new-world path reports any exception and returns. If LandContainer.load throws, the handler reports the event data and leaves the current container in place. A null return, meaning the land isn't loaded, needs the same handling as before. I shouldn't reorder registerWorldContainer, the setHeads loop or replaceWorldContainer.

For tests, I'd feed a world-container event with valid container JSON and check three things. The resulting container should be registered and should replace the old one. Its source should be treated as REDIS, so it isn't flagged as modified the way a database-sourced container is. Every area should have setHeads applied with the ALL update. A created-land event should trigger a full save with the ALL scope before the world link. Malformed container JSON should leave the existing container untouched.